Two problems in the registrar. When a service is added, the serviceAdded notification goes to every registered discovery listener, with no regard to which device and service it concerns. It should reach only the listeners that care about that device and service.

Separately, resolving an internal channel can fail outright when the last explorer listed for a service has no factory, even if an earlier explorer has one. Channel lookup should use an explorer that actually provides a factory. When none does, it should log an error and return cleanly instead of failing.

Right now the service-added path calls notifyCallbacks with the DiscoveryListener observer, so every callback under callbackKey gets serviceAdded(device, description, explorerName). The base class probably already has a device-scoped variant, notifyCallbacksForDevice, that filters on a device UUID and service id. Switching to it and passing device.getUuid() and description.getSid() narrows delivery without changing the observer body or the perf logging around it. I still need to check that the variant takes its arguments in that order and that a listener registered for all devices still matches its filter.

In the internal-channel lookup, when _owner is null I loop over service.explorers and assign the result of getInternalFactory each time. A null from a later explorer overwrites a good factory found earlier. Then the code calls _owner.getName() in the debug log, which throws on null. I'll put each result in a local Resolver and assign it to _owner only when it isn't null. That keeps the "last one listed wins" rule but counts only explorers that return a factory. If _owner is still null after the loop, I log an error naming the sid and return channel early, probably still null at that point. Tests should cover an explorer list where the last entry has no factory and an earlier one does (expect the earlier one), a list where none has a factory (expect the early return with no exception), and a serviceAdded that reaches only the listener for the matching device and sid.